Several Robolectric tests, including ExtractRecipeTest, repeat the same few lines of setup to put the app into the paid state before checking paid-only behaviour. Each copy has to stay in step by hand. Tests should share one common way to do this so they remain consistent and readable.

Today ExtractRecipeTest first checks that extractRecipes starts no activity for an unpaid user. It then writes directly to the app's preferences through myDay.getAppServices() to mark the app paid, and checks that AddRecipeActivity2 is started. DriveBackupTest, SettingsTest and CalneNiaActivityTest each carry a near-identical block. Because of that, every test imports FeatureEnum and knows the preference details itself. If those details ever change, four places would need editing.

TestData already collects shared test helpers such as startApp, so I'll put one static method there that takes the CcnfAppContext and a Context. Each test then calls it in place of the inline block, and the FeatureEnum import goes away in all but SettingsTest. CalneNiaActivityTest keeps the CcnfAppContext returned by startApp so it has one to pass. Each test's assertions stay as they are: the unpaid branch still comes first, then the paid one.